The settings screens have two list-of-choices adapters that do the same job: one for the paragraph alignments and one for the page-turn effects. They differ only in the listener type and how the selected item is matched. Any fix to one has to be copied to the other. There should be a single choice list that both screens use. It should check the selected item by its text and report taps the same way.

Today `OptionAdapter` and `PageEffectAdapter` both inflate a single-choice `CheckedTextView`, check the item that matches `selected`, and pass `bindingAdapterPosition` on a click. `OptionAdapter` takes a `String?` and a `SingleFlingListener` and compares `toString()` values. `PageEffectAdapter` takes a `CharSequence?` and a `RefreshListener` and compares with `==` on `CharSequence`. That comparison can fail when the item is a spanned sequence and the selection is a plain string, even when the text is the same. I want one adapter, with the differences pushed to its edges.

Both listeners expose `onItemSelected(Int)`, so the simplest common shape is a plain `(Int) -> Unit` callback instead of either interface. The selection becomes a `CharSequence?`, compared by `toString()` on both sides, null-safe. I make the class `open` so `PageEffectAdapter` can become a thin subclass that passes `listener::onItemSelected`. I keep a secondary constructor with the old `String?`/`SingleFlingListener` signature so current alignment call sites compile unchanged. The third parameter types differ, so overload resolution stays unambiguous. A test should check that a spanned item is checked when `selected` is an equal plain string, that nothing is checked when `selected` is null, and that a tap reaches the callback with the right position.